The crop screen has two small lifecycle problems. Copying the image file can leave input and output streams open whenever a read or write fails. And if the image file is missing when loading, the progress dialog stays on screen while the screen closes with a "数据出错" toast.

In the copy block, a FileInputStream on filePath and a FileOutputStream on dest are opened, and the bytes are copied in 1024-byte chunks. Both streams are closed only at the end of the happy path. If read or write throws an IOException, control jumps to the catch blocks and neither stream is ever closed. If opening the output stream fails, the input stream leaks. I'll put both streams in a try-with-resources so they close in every case. The existing FileNotFoundException and IOException catches stay as they are, and the copy loop is unchanged.

In loadImage, when imageFile does not exist, the code sets RESULT_CANCELED, shows the toast and calls finish(), but it never dismisses the progress dialog. The dialog is probably shown before loadImage runs; that still needs a check. I'll call dismissProgress() first on that early exit. A test should confirm that a missing file dismisses the dialog and returns a cancelled result.